The preview image path for a catalog is built from its asset id, but that id is currently treated as a regular expression. Ids containing characters like dots, brackets, plus signs or dollar signs can yield wrong paths or crash. Matching should be literal, replacing only the first occurrence.

Right now the method that builds the result calls asset.contentPath.replaceFirst(filename, getPreviewFilename(filename)), where filename is asset.assetId. replaceFirst compiles its first argument as a regex, so a dot in "cat.ziplf" matches any character. A literal dot happens to work, but an id with "(" or "[" throws a PatternSyntaxException, and "+" or "*" change what matches. The replacement string is also interpreted: a "$" or backslash coming from getPreviewFilename would be read as a group reference or escape. I will quote both sides with Pattern.quote and Matcher.quoteReplacement. This keeps the first-occurrence-only behaviour and avoids switching to String.replace, which would replace every occurrence. The comment needs updating to say the id is matched literally.

A test should check that the existing ".../cat.ziplf" example still gives ".../FP_cat.jpglf". It should also check an id whose dot must not match another character, one containing regex metacharacters such as "[" or "(", and a preview name containing "$", all without throwing. A path where the id appears twice should change only the first occurrence.